Sorting or inserting `Function` objects into sorted collections fails with a NullPointerException whenever one object has a field set, such as the id, name, Java function class, creation date or update date, and the other object does not. This is common for entities that are not yet saved or only partly loaded. Comparison should tolerate a null field on either side instead of crashing. The same problem exists in many other entity classes, which should behave the same way.

Today `compareTo` only checks whether this object's field is null before calling `compareTo` on it with the other object's field. If `getFunctionId()` is set here but null on `o`, the id comparison throws. The fallback chain (name, then class, then creation date, then update date) has the same flaw, because each step guards only the left side. The comments in the method even record that assumption: they say the other side "must be set too". The result is a comparator that is not symmetric in whether it fails. `a.compareTo(b)` throws while `b.compareTo(a)` quietly returns a value.

The simplest fix that keeps the existing structure is to require both sides to be non-null at each step. If the ids are not both present, the method falls into the field-by-field branch. Any field that is null on either side is skipped, just as a null on this side is skipped today. I'm choosing this over a null-first or null-last ordering because it keeps results unchanged when both values are present and matches the skip-when-null style already used. The existing comments describing the "must be set" assumption will be stale afterwards and probably need rewording. The same two-sided guard goes into the other entities with this pattern, such as `Frequency`, `PrecisionType`, `Ploidy` and `WfdWaterBody`. Tests should cover comparing in both directions when only one side has the id or the name, expect no exception, and confirm that ordering is unchanged when all fields are set.